The theme file still imports getNeutralBackgroundColor, getNeutralTextColor and getNeutralTextMediumColor from an old top-level `palette` package. The rest of the app uses a single shared home for these neutral colour helpers. This file should import them from there so it builds and stays consistent.

Right now this theme file pulls the three neutral colour helpers from the bare `palette` package. Other screens pull the same names from `colors` or `theme`, which means there are several scattered copies. The other screens are moving to the `app.compose.theme.AppUiUtils` object. This file should follow, because once the old packages go away it will no longer resolve its imports. The helper names stay the same, so I only need to point the imports at `AppUiUtils` members. I won't qualify each call site, because that would be noisier for no gain.

I still need to check how this file calls the helpers. In at least one other screen the parameter name changes from `colors` to `palette`, so any named argument `colors =` here will need renaming. Positional calls are unaffected. The date picker keeps its `getNeutralTextWeakColor` name through an import alias, but this file already uses the Medium name, so it needs no alias. The check is that the module compiles and the theme colours render the same.